The lucky-chip list adapter names its item view-holder creation and binding methods differently from what the shared header/footer adapter base calls. As a result, chip rows are probably never built or bound through the base class. Every adapter on that base should use the same item hooks so chip lists render correctly.

Today `ChipAdapter` marks `createViewHolder` and `bindViewHolder` with @Override. On a RecyclerView adapter those names collide with the framework's own entry points rather than with the item-level hooks that `HeaderFooterAdapter` probably dispatches to after handling header and footer positions. The sibling adapters show the same drift, under the same names in `CheckInAdapter` and under other spellings elsewhere: `onCreateItemHolder`, `createItemViewHolder`, `createItemHolder` and their bind counterparts. So the cause is inconsistent naming against one base contract, not a bug in the chip binding logic. I'm not adding a bridge or alias in the base class. Renaming each subclass to `onCreateItemViewHolder`/`onBindItemViewHolder` keeps a single contract and lets @Override catch any future drift at compile time. The method bodies stay as they are: the inflation of `item_luck_chip` and the view lookups.

I still need to confirm the base class declares exactly these signatures, and find any other callers of the old names. I also need to check that the position passed to bind is item-relative, so that offsets from headers don't shift the chip data. A test should show that a chip list with a header fills name, price and image for each chip row, and that header and footer rows never reach the chip binder.